The favorites screen loads its list through a method called loadNewsComment, which suggests it loads news comments when it actually pages through the user's favorites. The misleading name makes the screen harder to read and maintain. Rename it so it says what it does, with no change in behavior. Related naming typos elsewhere in the app are being cleaned up too.

In MyFavoritesActivity, loadNewsComment takes an XListView and copies one page slice of the list. Its doc comment says that with page_size 20, page 2 takes indexes 20 to 39, cut off at list.size(). When page_num is 1 it clears the view's newsArr first. It is called in three places. One is at the end of the setup that installs mAdapter. Another is the refresh runnable, which clears newsArr and sets page_num to 1. The third is the load-more runnable, which increments page_num. Nothing in it touches comments, so the name is just inherited and misleading. I am renaming it to loadFavorites, and nothing else changes. The paging logic, the runnables and the delays stay as they are.

The method is package-private, so I still need to check whether anything outside this class calls it by name before renaming. Since the compiler catches any missed call site, a build is the real check. A test only needs to confirm that refresh resets to page 1 and load-more appends the next slice, exactly as before.